The rescue Robolectric tests log in through a helper that lives beside the rescue activities instead of in the shared test backend. Login should come from the stub backend that every test already uses. New rescue screens need tests that log in the same way.

Today each rescue test calls RescueLogin.logIn, either with a seed phone like "13800000003" or with no argument. With no argument it apparently hands back a fresh phone, since MainSosRescueActivityTest keeps that value and later looks for it in the list. Every test already goes to StubBackend for waitFor, texts and ensureStarted, so login is the one piece kept somewhere else. I'll move it onto StubBackend as logIn, which takes an optional phone. When a test needs the phone back, it can first ask StubBackend.newPhone() and then log in with that number. This avoids a logIn that sometimes returns a value and sometimes not.

In this file only the two call sites change. The first logs in as 赵强's number and the second logs in fresh to get an empty form. Their assertions stay the same. Elsewhere the RescueLogin imports should go, and I should check whether anything still uses RescueLogin before deleting it. The tests have to keep pinning down that the seeded user's saved data still appears after the switch, and that a fresh user still gets an empty form.